The ISUZU build leaves the manual, services and support rows out of the More screen, so its users cannot open the app manual from there. Every brand should have its documents and support. The documents tests should also stop leaking the app's static brand and phone state into later tests.

Today DocumentsTest sets App.region to CarType.UAZ after signing in and before launching ScreenMore. It does this because the default test brand, ISUZU, hides the manual row. Now that isSupportHidden returns false and the More screen lists the same rows for ISUZU and UAZ, that override only hides whether the manual opens in the build's own brand. MoreTest now expects the full list under the isuzu version. I am dropping the override so the test clicks more_app_manual in the default brand and still expects a ScreenPDF intent.

App's fields are static, so anything a test leaves in them carries over into the next test. I am adding an @After in DocumentsTest that puts App.initialRegion back to CarType.OTHER and App.phone back to null, the values App holds when it starts. signIn or the screens probably set these, so this still needs a look. The test should pin down that the manual row works with no brand forced.